The encryption code has sloppy local names that make it harder to read. The main method in Encrypt spells its output-file variable "ecryptfile", and elsewhere decrypted buffers are named "enbytes". Other locals are unused or needlessly indirect. Clean up the naming so readers aren't misled, without changing behaviour.

In Encrypt.main, a File for the .plb output is stored in a variable misspelled "ecryptfile". It is handed to encrypt as the target and then to decrypt as the source. The typo does no harm at runtime, but it reads like a slip and is easy to copy into later code. I'll rename it to encryptfile at its declaration and at both uses. The hard-coded paths and the sql → plb → oql round trip stay exactly as they are.

The same tidy-up belongs in the sibling classes. In EncryptionHelper, the results of decrypt are called "enbytes" and should become "decrypted". One write loop copies entry into enbytes for no reason. KeyObject assigns generateRandomKey's result to a Key it never reads. EncryptedObject casts readObject's result to Object. All of these are local-only, so no callers are affected. The existing behaviour should still hold: running main must still produce the .plb and .oql files as before.